In the batch edit view model, the field that holds the picked image URIs is named as if it held presets. Anyone reading the launcher, picker dispatch, cost panel or tests gets confused. The naming should say that it holds images.

Right now BatchEditViewModel has presetsFlow and presetsState. They are built from G_2.b(u.d) and a B_2 wrapper. Despite the names, they carry the photos picked on the batch screen. DispatchFunction kind 10 writes up to 50 URIs into that flow. BatchEditLauncher reads it and sends it as "uris". BatchEditPanel multiplies the per-image cost by its size. Meanwhile, the real presets come from repository.getPresets() in BatchScreenKt. The launcher even carries a comment explaining that "in this branch" presetsFlow holds image URIs. That comment is a symptom of the bad name.

I'll rename the pair to imagesFlow and imagesState and leave their construction unchanged. I'll also update the class doc so it reads "picked images and the preset selection". Every caller has to follow the rename: the dispatch function, the launcher (I'll drop the "in this branch" caveat from its comment), the screen composable, the cost panel and its comment, and BatchEditTest. There is no behaviour change. The existing tests that set the flow and then launch or cancel should still pass once they use the new name.